The free-tier skip limiter in the player still relies on a project array helper, an activity type with an unclear one-letter name, and the payment manager's old accessor for the current tracklist. Those pieces are being retired or renamed across the app, and sibling classes such as the player widget are moving off the same helper. This class needs to follow, so it builds against the current APIs and reads clearly. Behaviour must not change. The skip limit, the pruning of old skips, the free pass for new single-source tracklists and opening the purchase screen from the restriction alert should all work exactly as now.

SkipsController reads the stored skip times from player.getConfig().getSkips().getSkipTimes() in two places. It turns them into a list through ArrayHelper.toList. pruneSkipTimes notes whether the list already holds 6 or more entries before it removes anything. The skip entry point prunes first and lets the skip through if the payment manager's current tracklist is a new single source. Otherwise, if fewer than 6 skips are recorded, it appends the player's current time and sorts the list. openPurchaseFromAlert takes the playback service's activity as the type `b` and casts it to MainActivity when it matches. The project is dropping ArrayHelper, the accessor is now getTracklist, and the activity is better named as AppCompatActivity. The player widget already uses the Kotlin stdlib's ArraysKt in place of the helper.

I'll use ArraysKt.toMutableList rather than ArraysKt.toList, because the skip path calls add on the result and then sorts it in place, and pruning probably removes entries. A read-only list would fail at runtime. I still need to check whether ArrayHelper.toList returned a mutable copy. Either way a fresh mutable copy is correct, and it keeps the stored array untouched until the code writes it back. getSkipTimes probably returns a primitive long array, which toMutableList turns into a List<Long>, so the declared types still fit. For the activity, AppCompatActivity must be what getActivity declares now. The instanceof check against MainActivity stays the same. The rename to getTracklist has to match the payment manager.

A test should pin down the following. With 5 recorded skips, a skip goes through and the count becomes 6. With 6, the skip is refused. The recorded times stay sorted oldest first even when the clock moves backwards. Pruning reports that the limit has freed up only when it was full before the removal. A tracklist from a new single source skips without using up an entry. openPurchaseFromAlert does nothing harmful when the current activity is not a MainActivity.